RecordDateDialogListener does not compile against the current project. It imports R$id and a dialogs package, reads DateUtils.instance, and closes the picker through an unclear F0 call. Once fixed, picking a date on the add-record screen should update the date label and close the picker again.

The listener saves the picked date on RecordAddActivity. It then reads the date back into the record_date ThemeTextView and closes the fragment. Several of the names it uses no longer line up with the rest of the code. It imports CustomDialog from a dialogs package, but DatePickerDialog and other classes now import it from dialog. It reaches the view id through R$id, where R.id is the normal form. It calls DateUtils through a lowercase instance field, but a Kotlin object exposes INSTANCE to Java. It closes the sheet with F0, a name I can't make sense of. DatePickerDialog is a BottomSheetDialogFragment, so dismiss() is the plain call for that.

The order stays the same: store the date, refresh the label, then dismiss. On cancel, the sheet only dismisses. The picker now calls onConfirm and onCancel, so the method names here need a look to make sure they match. RecordAddActivity now uses a click listener that is probably where this class gets built. A test should confirm that the label shows the chosen day and that both buttons close the sheet.